The rental detail screen does not handle its map view's lifecycle, and it keeps a stale detail object after a failed load. When the detail request returns a code other than 200, the parsed response stays as the current detail. A later like, follow or collect response then updates labels and counts against data that never filled the screen. The map also never hears about resume, pause or destroy. That can leave it rendering or holding resources after the screen is gone. Failed loads should leave no usable detail state, and the map should follow the screen's lifecycle.

Right now the detail callback assigns the Gson result straight to the `bean` field. It only fills the UI when `getCode()` is 200. Any other code leaves the screen empty, but `bean` still holds that failed response, and the existing comment states this plainly. The like, follow and collect callbacks each check only their own response code. On 200 they go on to change labels and write the server's count into the stored detail. After a failed load, that means they act on a detail object whose content never reached the screen, and that may lack the fields they expect. The activity's `onCreate` also only binds ButterKnife. Nothing forwards resume, pause or destroy to `mapView`, and map views of this kind generally need those calls.

I could guard each action callback on `bean.getCode() == 200`. But a single meaning is clearer: `bean` is non-null only when the detail actually loaded. So I'll set `bean` to null in an else branch on the detail response and update the comment to match. Then each action callback, after its own 200 check, returns early if `bean` is null. This also covers the case where `bean` was never set because the detail request hasn't finished. I'm putting the null check inside the 200 branch so the callbacks keep their structure. Whatever the non-200 paths do stays as it is.

For the map, I'll override `onResume` and `onPause` to call through to `mapView` after the super call. I'll override `onDestroy` to call `mapView.onDestroy()` before `super.onDestroy()`, so the view is torn down while the activity is still intact. I should check whether the map also needs `onCreate(savedInstanceState)` or `onSaveInstanceState` forwarding, and whether `mapView` is bound by the time `onResume` runs. Since `ButterKnife.bind` runs in `onCreate`, it probably is. The click handlers that start these actions may also dereference `bean` before sending a request, and that needs a look.

Tests should pin down a few things. A non-200 detail response leaves `bean` null. A later 200 like, follow or collect response then changes no label or count and does not crash. A 200 detail response still fills the screen and lets the actions update counts as before. Finally, the map receives resume, pause and destroy in the right order.